The category list crashes when it is built. Passing the header block and the per-item block to the lazy list's item and items calls throws a cast exception, and the same failure happens when the header label is handed to the focusable button. The category screen should render its header and rows without throwing, since right now it cannot be shown at all.

Right now CategoryListBuilder wraps the header and the item content in ComposableBlock instances and casts them with a checked cast to @Composable LazyItemScope.() -> Unit and LazyItemScope.(Int) -> Unit. A ComposableBlock implements no Kotlin FunctionN interface, so the runtime check fails and the cast throws before item or items is ever called. CategoryHeaderItem has the same problem. It casts the result of composableLambda to @Composable BoxScope.(Boolean) -> Unit, and a ComposableLambdaImpl does not implement a FunctionN of that arity.

I could rewrite these as real lambdas, but that would change how keys and groups are registered, and I want to keep the keys (257569494, -632812321, 789718818) exactly as they are. The smaller fix is a private generic helper that casts to T with UNCHECKED_CAST. Type erasure means no runtime check happens at that point, and the compiler infers the target type from the parameter. The helper in this file is uncheckedContent. In CategoryHeaderItem I'll fold the composableLambda call into a similar helper, trackedComposableLambda. After that the Composable, LazyItemScope and BoxScope imports are no longer needed in the files where they only served those casts. A test should build the list through CategoryListBuilder.invoke against a LazyListScope and confirm that the header and the items are registered without a ClassCastException.